In daily revenue collection (ArrecadacaoDiaria), receipts whose Aplicação/Recurso lookup finds no aplicação still get processed after the alert, which produces bad output. Account codes from the selection list may also carry quote characters and so fail to match. Unmatched rows should be skipped, and the codes should match.

Right now the account codes from contasContabeis go into contasset exactly as getElementoAt returns them. If an element carries single quotes, it probably won't match the plain codes compared later, so I strip the "'" characters before adding them. In the per-receipt loop, the code runs the recurso/aplicação query, reads the first row into aplicacao and recurso, and shows an alert through Util.mensagemAlerta when either one is empty. The comment says the alert doesn't stop the row, so a receipt with an empty aplicacao continues through the rest of the loop body.

I keep the alert as it is, since it covers both fields, and add a separate check that skips the row with continue only when aplicacao is empty. An empty recurso on its own still alerts but goes on to be processed. I also close ps_consulta right after reading it, because the loop prepares a new statement on every iteration and this stops them from piling up. Whether rs_consulta needs closing too still needs a look. A test should check that a receipt with no aplicação is alerted on and left out of the output, and that quoted account codes match.